The camera screen used for chat photos and videos is written against names that probably don't match what the shared base activity and the camera library expose. Its callback types and methods have unclear one-letter names, and its layout and binding-variable hooks and debug log call use names the base module may no longer provide. This leaves the screen hard to read and probably unbuildable. I want it to use the base module's and camera library's real names while keeping every behaviour the same: what it puts in its result intent for a photo, a video, an error or a cancel.

The activity goes fullscreen by setting window flags just before it returns its layout id. It then configures the camera view with setFeatures(259), a tip string and media quality 1600000, and wires up four listeners. The error listener has two no-argument methods. The first logs and, going by the comment, ends with RESULT_OK plus a module_error extra. The second shows a toast asking for recording permission. The capture listener has three methods, all called a. The Bitmap overload saves the image through a helper and returns its path as module_path. The String-plus-Bitmap overload saves the first frame, logs, and returns module_path and module_url. The no-argument one does nothing. The left click finishes without setting a result, and the right click is empty. onPause and onResume forward to the camera view's d() and e().

The trouble is that almost none of these names say what they are. The types b_2, c_2, d_2 and f_2 and the methods a, b, d and e can't be matched to the camera library's API by reading them. The hooks getLayoutId and getVariableId, and the call LogUtils2.debug, probably don't match the base module either. The other fragments in this batch move to initContentView, initVariableId, initViewObservable and LogUtils2.log, so the base classes very likely declare those names now. If so, this activity no longer overrides the abstract hooks and won't compile.

I'll map each type to the library's named interface: ClickListener, ErrorListener, JCameraListener and FileUtil. For each override I work out the meaning from its signature and body. In the error listener, the method that logs and sets the result is onError, and the one with the permission toast is AudioPermissionError. In the camera listener, the Bitmap overload is captureSuccess, the String-plus-Bitmap overload is recordSuccess, and the empty no-argument method is quit. The bitmap helper becomes FileUtil.saveBitmap. The lifecycle forwards become onPause and onResume on the camera view. I'll rename only and keep every body as it is. I could also tidy things up, for example by replacing the magic 259 and 1600000 or filling in the empty callbacks, but that would change behaviour I can't verify.

The risky part is the three overloads named a. If I swap captureSuccess and recordSuccess, the compiler rejects it, because each @Override must match the parameters the interface declares for that name. Only if the swap compiled would callers get module_url on photos or lose it on videos, and module_url is how callers tell the two apart. It is different for onError and AudioPermissionError, which have identical signatures, so only the bodies show which is which. I'll check each against the library's interface declarations rather than guess.

Beyond this file, I still need to check that BaseActivity really declares initContentView(Bundle) and initVariableId(), and that LogUtils2 has log. The variable id stays 5. The fragments changed alongside this follow the same pattern and are being handled separately, but any other activity that extends BaseActivity needs the same hook renames, and that still needs a look.

A test should pin down the result contract. A photo capture returns RESULT_OK with only module_path. A recording returns module_path and module_url. An error returns module_error. The left button returns RESULT_CANCELED with no extras. Beyond that, the test should confirm that pausing and resuming the activity pauses and resumes the camera view, and that the screen still opens fullscreen with the chat_activity_friend_cemera layout.